The parlour use cases and their Dagger factories take a BeneficiaryRepository, even though every field and parameter is called parlourRepository and the use cases serve parlour data: listing, detail and lookup by city. As a result, the dependency graph hands parlour features the beneficiary repository. The parlour use cases and their factories should depend on the parlour repository, so that the types match the names and parlour screens are served by the right data source. The construction behaviour of the factories should stay the same.

Right now ParlourDetailUseCaseFactory holds a Provider<BeneficiaryRepository> in a field named parlourRepositoryProvider. It takes that provider in its constructor, in create and in newInstance. newInstance calls get() on the repository provider and then on the PostExecutionThread provider, in that order, and passes both results to the ParlourDetailUseCase constructor. That constructor is also typed on BeneficiaryRepository. The names say "parlour" everywhere, but the type says "beneficiary". This looks like a copy-paste leftover, and it means the use case is wired to the wrong repository.

The fix is to change the type at its root. ParlourDetailUseCase, ParlourListUseCase, ParlourUseCase and ParlourByCityUseCase should each take a ParlourRepository. Each factory's import, field and constructor, plus its create and newInstance signatures, should follow. The factory type has to match the constructor exactly, so changing only the factory would not compile. I could bind BeneficiaryRepository to a parlour implementation in a module instead, but that keeps the misleading type and would send real beneficiary consumers to the wrong place. I keep the names, the argument order and the left-to-right get() order. None of the factories caches anything, so each get() still yields a new instance.

A few things still need a look. I have to confirm that ParlourRepository declares the methods these use cases call. I have to confirm that some Dagger module provides a binding for ParlourRepository; if none does, the graph will fail at compile time. I also need to check that no other caller builds these use cases with a BeneficiaryRepository. A test should pass a ParlourRepository stub and a thread stub through create(...).get() for each factory. It should check that the use case receives exactly those instances, and that two get() calls return distinct objects.